Kotlin callers across the project reach the stu-link singleton as StuLinkManagerNew.getInstance(), but the class only offers an `instance` property, so those calls do not compile. The singleton should be reachable that way. Lazy creation and the reset behaviour must not change.

Today the companion object exposes `val instance` with a custom getter. On first access it creates a StuLinkManagerNew and stores it in `stuLinkManager`. destroyStuVideoManager nulls that field, so the next access builds a fresh instance without a container. Kotlin code calling getInstance() on the class does not resolve against a property. Callers such as the switch view, the live event handler and the presenter all use that function-call form.

I'll turn the getter into a plain `fun getInstance()` with the same body and comment. I won't rewrite every call site to `.instance`, because the function form is what callers already use. I also can't keep the property and add the function next to it. The property's JVM getter is already Companion.getInstance(), so the two would clash. For the same reason, any Java caller going through Companion keeps the same signature. Any Kotlin code still reading `.instance` will break and needs a search. A test should check that two calls return the same object, and that after destroyStuVideoManager a new, distinct instance comes back.